When a player changes their standard eye colour more than once, the getter can keep returning an older value. That happens when a client-side cached entry for the player is already present. The most recent choice should always be the one reported, so players see the colour they last picked.

EyeColorManager.getStandardEyeColorId checks CLIENT_COLOR_CACHE first and returns any entry for the player's UUID ahead of the persisted NBT value. The comments say that nothing in the class removes entries. The setters write the preset id into ShinobiPersistedData but leave the cache alone. So once cacheColors has stored a pair for a player, later changes go into NBT while the getter keeps serving the stale cached pair. The Byakugan getter probably has the same problem, since the Byakugan setter also leaves the cache untouched.

I'll have both setters remove the player's cache entry after a successful write. That way the next read falls through to NBT until a fresh broadcast refills the cache. I considered having the setters overwrite the entry instead, but that means building both colour ids inside each setter. Removing the entry is simpler and keeps the broadcast as the only writer. The cacheColors and getter comments need updating to match.

In the cosmetics screen test, I'll send two EyeColorPackets, ticking after each, and assert that the second colour is read back.